The chat list screen does nothing today. Opening it shows no layout and no messages, because nothing is set up when the screen starts, and confirming a broadcast leaves no trace on it. It should load the chats from the server when it opens, with a loading indicator while the request runs, and then show each chat message as a row in a scrolling list. After a message is broadcast to all users, the list should also record that. Users need to be able to see messages that were sent to everyone.

Right now `ChatList` is only fields and one stub. There is a static `initFlag`, a `chats` list of strings, a `chatAdapter` that is declared but never assigned, and an empty `onBroadcastSent`. It has no `onCreate`, so the activity never inflates a layout, never sends a request, and has nothing to show. `ChatListCallback` already takes the activity and a `ProgressDialogHelper`, so the response handling probably lives there. What is missing is the activity-side setup that calls it.

In `onCreate` I will inflate `R.layout.activity_chat_list`, find `R.id.recyclerView`, give it a `LinearLayoutManager`, and attach the adapter. Then I show a `ProgressDialogHelper` and send a Volley `StringRequest` with method 1 to `AppUtils.baseUrl + "chats"`, passing the same `ChatListCallback` as both the success and the error listener. That keeps dismissing the loader and filling the list in one place. I will not write a dedicated adapter class. An anonymous adapter initialised on the field that binds each string into a plain `TextView` is enough, and because it reads `chats` directly it reflects whatever the callback puts there. `onBroadcastSent` appends "Message sent to all users" to `chats`. Whether the list redraws after that, or after the callback fills `chats`, depends on something calling notify on `chatAdapter`. The callback needs a look to confirm that it does.

The neighbouring screens, `Videos`, `Notifications`, `OTPVerification` and `ForgotPassword`, get the same kind of `onCreate` wiring at the same time. A Robolectric test should open `ChatList` against the stubbed server, lay out the RecyclerView, and check that the first row's text matches the first chat in the stub data.